The file that holds the `Content` theme wrapper also declares the shared app colour tokens and the composition locals for tokens, theme parameters and shadow level. These declarations should live outside this file so it only hosts `Content`. Components and `Content` must keep resolving the same declarations, with the same fallback and failure behaviour.

Right now this file builds `appTokens` once from `AppColorSchemeBuilder` at file load. `localAppTokens` falls back to that shared instance when read outside `Content`. `localThemeParams` and `localShadowLevel` are static locals whose defaults call `error("Not initialized yet.")`, so a missing provider fails loudly. The private helpers `readAppTokens`, `defaultThemeParams` and `defaultShadowLevel` exist only to feed those defaults. I want `Content` left alone here and these definitions taken out of this file, presumably to a place of their own.

Dropping them means every reader, probably including `Content` itself where it supplies the shadow level and theme params, has to resolve the same names from their new location. I still need to check each use site and its imports. The semantics must carry over unchanged. The token fallback stays non-throwing and built once, and the other two keep throwing. A test should assert three things. Reading `localAppTokens` outside `Content` returns the shared tokens. Reading `localThemeParams` or `localShadowLevel` without a provider throws. Inside `Content` all three resolve.